The quiz search test opens an assigned quiz and checks its title, its option list and its answer control. It never checks that the quiz's due date appears. An assigned quiz should show its due label and value as soon as it opens, and the value should read "15 Jan 2027", so that learners can see when the quiz is due.

Right now, in QuizSearchJobsTest, once the quiz screen is open I assert that the title view (appCompatTextView_quizDetailV2_title) and the option list are fully visible, using AppRun.whole together with the answer view. Then I check that the screen description has neither the average-score label nor the passed label. Nothing covers the due-date block. If the due date went missing or showed the wrong value for an assigned quiz, the test would still pass.

I want to add the checks at this same point, after the layout checks and before the report-block check, because this is the moment the quiz has just opened. I read tv_dueDateView_dueLabelValue as a TextView and compare its text to "15 Jan 2027" exactly. I probably need to confirm that this string matches the fixture's date and the format the app uses. Then I assert that the label tv_dueDateView_dueLabel and the value are both fully visible with AppRun.whole. Checking visibility as well as the text catches a value that is set but hidden or cut off. TextView may need an import.